In the binding implementation classes, parameters are named with a capital first letter (Presenter, Listener, Package). That breaks Java naming conventions and makes parameters read like type names. Rename them to lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

In MockActivityBindingImpl, onPresenterChanged and setPresenter both take a parameter called Presenter. setPresenter passes it to updateRegistration(0, ...) and stores it in mPresenter before it sets dirty bit 0x1. The capital P makes the parameter look like a type. I rename it to presenter at every place it is used in those two methods. I leave the method names, the registration slot and the dirty-flag logic alone. Because only a local identifier changes, callers and generated BR ids are not affected.

Sibling bindings need the same cleanup. ForgotPasswordBindingImpl uses PresenterEmailValid and Presenter. CreateUpdatePackageBindingImpl uses Presenter, Listener and Package. Package cannot simply be lowercased because package is a Java keyword, so there I use package_. That class also dispatches slot 0 to a handler named for the presenter even though the setter works with the listener, so it is probably worth renaming that handler to match. No new test is needed. The existing binding behaviour (registration and dirty bits) should stay as it is, and the project should compile.